Picking a Bluetooth printer from the device list should set it as the current printer and remember its address under "impresora_bt". That address has to land in the preferences the printer component itself reads. The selection handler no longer fits the printer code around it. It still uses an older device-info type and reaches the settings through a chain of casts. It should take the address from the current device-info type and write to the printer's own settings, so a chosen printer is still remembered on the next start.

In variant 1 of `MultiAction.a()`, the handler casts `first` to a top-level `BluetoothDeviceInfo` and reads its `address` field directly. It copies the address into the `selectedPrinter` state. It then gets an editor by casting `repository.settingsStore` through `l0.m_2`, `o4.b_2` and `o4.a_2`, and the meaning of those types is unclear. The device info now probably lives inside `BluetoothPrinter` and exposes the address through `getAddress()`. The printer's preferences are probably reachable as `repository.getPrinter().printerSettings.preferences`. The cast chain is fragile. If it edits a different store than the printer reads, the saved choice is lost, so I want the handler to write to the printer's own `SharedPreferences`.

I keep the order the comment describes: set the in-memory selection first, then `putString("impresora_bt", address)` and `apply()` in the same call. `apply()` is asynchronous, which is acceptable here. The rest of the class also has to line up. Variant 2 builds `e0_2` with variant 9. Its constructor probably takes more arguments now, so I pass two extra nulls and still need to confirm they are the right defaults for that variant. In the sharing branch, the `unit` local is declared as `z_2` but holds `z_2.a`. Declaring it as `kotlin.Unit` probably matches what that value is. The import moves to `BluetoothPrinter`.

A test should select a device and check two things: `selectedPrinter` holds its address, and the printer's preferences then hold "impresora_bt" with that same address. A second test should confirm that variant 2 still launches the variant 9 work on the given scope.